The launcher crashes in two situations. One is opening an app's store page when the app store isn't installed. The other is tapping the cast button when the cast receiver app exists but has no launchable activity, or when neither cast app is installed. In the store case, the user should see a toast saying the store needs to be installed. In the cast case, nothing should happen.

The store path builds an intent with the skystore data URI and the PRE_INSTALL action. It then calls startActivityForResult with APP_CODE when the context is a LauncherActivity, and startActivity otherwise. If no activity can take the intent, this throws ActivityNotFoundException and takes down the launcher. I'll wrap both branches in one try/catch for that exception. The catch shows SkyToast with R.string.str_need_install_store_tips and prints the stack trace. I'd rather catch than resolve the intent first, because resolveActivity can differ from what actually launches, and the catch covers both start calls in one place.

startCastApp checks for com.sydelix.castreceiver and otherwise falls back to com.zennetra.mediarender without checking that it exists. getLaunchIntentForPackage returns null when the package is missing or has no launch activity, so addFlags throws a NullPointerException. A null guard in each branch is enough. A silent no-op is acceptable here, though a toast could come later.

The tests should cover both cases. After uninstalling the store with activity checking on, clicking the slot must produce the tips toast. After uninstalling mediarender, pressing the cast button must start nothing, so nextStarted() returns null.